The Nether reactor block entity hardcodes its tuning numbers: the 40 Firestone overload cap, the 30 cap for automation and normal running, the 300-tick fuse, the one-hour fuel burn, the sound volumes and loop period, the particle and rumble cadences, and the Nether Star blast radius, damage, fire time and knockback. The reactor's charge and overload logic already has its own definitions of these values, so the two can drift apart when someone retunes the reactor. The block entity should take every one of these values from that single shared source, and gameplay should stay exactly the same.

The block entity repeats the reactor's numbers inline in many places. The inventory's getSlotLimit returns 40 for the Firestone slot. The automation insert computes its room as 30 minus the charge. accepts and the manual insert both check against 40. dropExcessFirestones trims the charge back to 30. startFuse sets fuse to 300. The hourly burn fires at 72000 ticks. Sounds play at volume 2.0f, and the nuclear explosion plays at 32.0f. The fuse particles and the Warden heartbeat use modulo 4 and modulo 40. Ambient vapour uses modulo 10. The detonation requests a blast of radius 48 and applies 200 damage at the centre, 15 seconds of fire and a knockback scale of 6.0. The debug FIRESTONE path also fills the slot with exactly 40.

The reactor already has ReactorCharge and ReactorOverload, and the block entity uses ReactorOverload.Kind. Those classes are where the charge thresholds and the overload behaviour belong. Because the block entity keeps its own copies of the literals, retuning the reactor in one place quietly leaves the other behind. The worst case would be the charge cap and the detonation check disagreeing. So I point every literal at the shared definitions: MAX_OVERLOAD, MAX_NORMAL and HOUR_TICKS on ReactorCharge, and the fuse, interval, volume and star-blast values on ReactorOverload. LOOP_TICKS stays as a private alias so the tick code reads the same. Before relying on this I need to confirm that each referenced constant exists with the value it replaces (40, 30, 72000, 300, 245, 4, 40, 10, 2.0f, 32.0f, 48, 200, 15, 6.0). I also need to confirm the types fit each call site: ints for counts and moduli, float for volumes, and a type igniteForSeconds and Vec3.scale accept.

The alternative the file itself suggests is to add more private static finals like LOOP_TICKS inside the block entity. That would only tidy the file. The values would still be separate from what ReactorCharge and ReactorOverload describe, and the drift would remain.

Some values share a number but not a meaning, and I have to be careful with them. Both the overload cap and the rumble interval are 40. The cap goes to ReactorCharge.MAX_OVERLOAD and the heartbeat cadence goes to RUMBLE_INTERVAL, because they must not be coupled. The debug path's slot fill of 40 goes to MAX_OVERLOAD, since its job is to reach detonation charge. Several literals are not reactor tuning: the Warden heartbeat's 3.0f volume and 0.6f pitch, the pitch arguments, the explosion particle counts and spreads, and the 0.2 upward lift. I leave those alone. In damageAround the radius arrives as a variable, and I still need to check where it comes from and whether it matches STAR_DESTRUCTION_RADIUS.

The comments, in both English and Spanish, still quote 40, 30, 300, 48 and 200. The ones about the 296, 292 fuse sequence are examples rather than rules. I keep their text but will watch that they stay accurate against the constants. Nothing outside this file needs to change, provided the constants already carry these values.

A test should show that behaviour is identical. The Firestone slot limit and manual insertion stop at the overload cap. Automation stops at the normal cap and returns the correct remainder, for example 5 accepted from a stack of 10 at charge 25. Excess above the normal cap is dropped when the reactor is cleared. The fuse starts at the shared fuse length. One Firestone is consumed after an hour of powered ticks. The debug Firestone overload starts a fuse without cancelling itself.